The list adapters do not agree on names. The shared base class is called BaseAdapter2, which says nothing about its purpose. Some subclasses keep their row count in `count` and others in `itemCount`. The member-list dialog's bitmap arrays have vague names (`nameBitmaps`, `posBitmaps`, `posFlagBitmaps`, `photoBitmaps`), so it is hard to tell what each holds or which index it expects.

The member list adapter and its siblings should use one clear base-class name and one row-count field. The dialog arrays and holder fields should have descriptive names. Behaviour must not change.

The member list adapter extends BaseAdapter2. Its constructor sets `count` from `owner.nameBitmaps.length`, so the row count is fixed once. `getView` binds each card from parallel arrays on the owning dialog:
- `nameBitmaps[index]` for the name image.
- `posBitmaps[posIdx]` and `posFlagBitmaps[posIdx]`, where `posIdx` comes from person attribute 6.
- `photoBitmaps[index]`, used only when the player is visited or the index is below 5.

The names are too generic to show this pairing. Sibling adapters are also inconsistent: TrainListAdapter already writes `itemCount`, while the league, cup and member adapters write `count`.

I will rename throughout rather than add aliases or getters on the base class. Every subclass is in this project, so a full rename leaves a single vocabulary instead of two names that must be kept in sync. The base class becomes BaseListAdapter and its row-count field is `itemCount`. On the member dialog side:
- `nameBitmaps` becomes `personNameBitmaps`.
- `posBitmaps` becomes `standNameBitmaps`.
- `posFlagBitmaps` becomes `standFrameBitmaps`.
- `photoBitmaps` becomes `personPhotos`.

The class Javadoc and the `posIdx` comment both name these arrays, so they must be reworded too, or they will point at fields that no longer exist.

This touches more than this file. The base class needs renaming, along with its field, probably. MemberListDialog's declarations need updating, probably. Every subclass needs its import and `extends` clause updated: the league, cup, shop, image-list and train adapters. The league and cup adapters compare `position` against `count - 1` to hide the last row's arrow or badge, and those checks must move to `itemCount`. The PlayerCardHolder and PlayerHolder fields get renamed to names that match the views they hold. The train dialog's per-team arrays get clearer names as well. I still need to search for any other reference to the old names before finishing.

Nothing here should change runtime behaviour, so the edge cases are the existing ones, kept intact:
- The row count still comes from `personNameBitmaps.length`, so `personPhotos` must still cover every index.
- Index 0 still shows "1".
- The level still reads 50.
- The visited-or-under-5 rule still decides whether a photo or a question mark appears.

A test should pin exactly that. It should check that `getCount` equals the name array length, and that the last-row hiding in the league and cup lists still happens only at `itemCount - 1`. It should also check that hidden players fall back to the placeholder, and beyond that that the project simply builds.